When the contact picker is opened with an existing selection (the invite flow passes "contactInit"), ticking or unticking people changes the application's stored selection straight away. Someone who ticks an extra contact and then presses back, without confirming, still finds that contact in the stored selection. The picker's shared selection can also carry over into a later opening that passes no selection. Backing out of the picker should leave the stored selection exactly as it was. Opening the picker without a selection should start with nobody chosen, so abandoned picks never leak into invitations.

In ContactActivity, selectedContacts is a static list shared with the search screen, which edits it before returning with request 1052. When "contactInit" is true, initSelectedContacts assigns the application's own list from SwanApplication.getSelectUserContactBeans() to it. From then on both names refer to one object, so every add or remove in the picker writes through to the stored selection before the user confirms. The field is static and only initialised once, so it probably also keeps whatever the last session left in it.

The fix is to stop aliasing. In initSelectedContacts I'll take a fresh ArrayList copy of the stored list, and fall back to an empty list if the stored one is null. That way changes reach the caller only through the confirm button, which presumably writes the selection back. In the intent-reading code, next to isMeParticipateIn and isPublic, I'll reset selectedContacts to a new empty list so each opening starts clean. I could clear the list in place, but while it still aliases the stored list that would empty the stored list too. Assigning a new list avoids that. The field has to stay static because the search screen depends on it. I'll also reword its doc comment to say it starts empty on every opening and may then become a copy.

The test signs in, serves two contacts, and stores a selection holding only 白露. It opens the picker with contactInit, lays out the RecyclerView and taps 陈晨, then checks that the title reads 确定(2). After pressing back, the stored list must still have exactly one entry. A second opening with no intent extras must leave ContactActivity.selectedContacts empty.